When the trips list holds a trip whose track has just one segment (or one item), that row's map draws no line. This happens on both the Baidu map and the Google map. A lone trip should get its route line like any other.

In this repository, buildBaiduPolylines and the second builder next to it, which is probably the Google one, loop from startIndex to perNum inclusive. Each loop runs only when perNum - startIndex > 0. That guard skips the case where perNum equals startIndex, even though the inclusive range startIndex..perNum holds exactly one index. The KDoc even describes this as intended: a single-item range emits nothing. So a trip list with one entry builds no polyline, and the row's map stays empty.

The fix is to relax both guards to >= 0 and rewrite the doc so it says only ranges with perNum below startIndex emit nothing. I could drop the guard entirely, since an inverted Kotlin range is already empty. Keeping it explicit is clearer, though, and it matches the existing structure. Both builders need the same change, or one map type keeps failing.

A test should open a trips list with one trip. It should check that the Baidu row's map parent gets its child once loading finishes. Then it should switch the map preference to Google and check that the trip's polyline options carry points.